In the report input grid edit dialog, pressing OK applies the distributed panel's settings even when the loop, column or extra tabs reject their input. The dialog then stays open, but part of the block is already changed. The distributed settings should only take effect once every other tab has accepted its input.

When okButton is pressed, the handler sets accepted to true and then calls each checking tab's apply in turn. loopPanel.applyToBlock is one, and the column and extra changes are others. Each of them can clear accepted, and all of them run even after an earlier one fails, so every tab gets to report its problems. After that, distrPanel.apply runs whenever distrPanel is non-null. It never clears accepted, so it cannot veto anything. But it still writes its changes while the dialog is being refused. That leaves a half-applied edit.

I'm gating the distributed apply on accepted as well as the null check. I'm not putting it first, because it has no check of its own. I'm also not making it return a flag, because nothing about it can fail. The comment needs to say that it runs only once the others have passed. A test should make one checking tab fail and confirm that the distributed settings stay unchanged. It should also confirm that they still apply when every tab passes.